Tapping a banner that needs login while nobody is signed in does nothing on any screen other than the restaurant screen. The click is logged, but the banner does not open and no login prompt appears. On those screens the user should be taken to the login screen. The restaurant screen should keep its current handling. Without this, users elsewhere get no response to the tap.

Right now BannerClickListener records the "f-42" event. Then, for a banner with NeedLogin == 1 and no signed-in session, it builds an Intent to LoginActivity and throws it away. After that it casts adapter.context to RestaurantActivity and calls onAdvertiseClick. When the adapter sits in any other activity, that cast throws a ClassCastException. The surrounding try catches it and only prints it, so the tap silently does nothing. The comment even lists that cast failure as an expected case, which hides the bug.

I'll keep the intent and branch on the context type. When the context is a RestaurantActivity, it still gets onAdvertiseClick, since that screen probably has its own login-then-open flow. Any other context starts the login intent directly. I'm not making every screen go to login, because that would change the restaurant screen's behaviour. The class doc and the inline comment need updating so they no longer describe the cast failure as normal. A test should pin down three cases: a non-restaurant context with login required and no session starts LoginActivity; a RestaurantActivity context still gets onAdvertiseClick; and logged-in or no-login banners still go through openBanner.